On the payment screen, the fourth and fifth cards are painted in the palette's primary colour instead of the ordinary card background. They look like highlighted or accent surfaces rather than plain cards, and they clash with the rest of the screen's theming. These two cards should use the palette's card background colour, like other card surfaces.

In PaymentScreenThemer's invoke path, fourthCard and fifthCard both get their background from SettingsStore.palette.primary. fourthCard resolves it through secondActivity and fifthCard through activity. fourthCard's stroke and the subtitle already come from neutral roles such as outline and secondaryText, and the price text from a fixed colour resource rather than primary. So these two cards are the odd ones out. Primary is an accent role, and using it as a surface probably makes the card content harder to read and tints the cards strangely on theme changes. The fix is to switch both calls to palette.cardBackground. I keep which activity resolves the colour exactly as it is, and I leave the stroke, text colours and toggle applyColors calls alone.

I am not changing what primary means, because other views probably depend on it, and this bug is about which role these cards use. A test should theme the payment screen and check that both cards' cardBackgroundColor equals the resolved cardBackground colour rather than primary. Ideally it also checks that text placed on them differs from that background.